The loading/state view that fragments use is driven through inconsistent calls. HomeForumFragment calls setEmptyVisible and showError, while HomeForumHotFragment uses setEmpty, showError and setErrorVisible. That makes the state view hard to reason about, and it is easy to pick the wrong variant. Callers should use one consistent set of state names for loading, empty and failed. HomeForumFragment should keep its existing behaviour when a page has no module data or a request fails.

Today HomeForumFragment shows the empty state with setEmptyVisible(false) when the response has no module data but does carry forum ext data. In a channel whose refresh is handled by the parent, it dismisses the loading view instead. On a page-1 failure with no cached data, it calls showError(false, code) and attaches a retry listener with setOnFailedClickListener. The hot fragment does the same things under still other names. The state view is being moved to a single vocabulary of showLoading, showEmpty, showFailed and dismissLoadingView. BaseFragment probably exposes matching methods so fragments can drive the state view directly. This fragment therefore has to switch its three failure sites to showFailed and its two empty sites to showEmpty.

Keeping the old methods as aliases would be less churn, but it would keep the ambiguity the cleanup is meant to remove. I would rather rename every call site. The arguments stay as they are: false for the fullScreen-style flag, plus ret.getRet() or the error id. The listener wiring also stays the same. I still need to check the retry onClick bodies in this file; if they call setErrorVisible, as the hot fragment did, they should become showLoading(false). Any other callers of the old names elsewhere need the same look. A test should pin down three things: empty data with forum ext shows the empty state, a page-1 failure without cache shows the failed state with a working retry, and a cached page-1 failure shows no failed view.